Every response is currently tracked as an "INFO" event, even when the meta code is one of the known error codes (1000–1003, 1101, 1103–1108). Responses with those codes should be reported under the "Exception" category so real failures show up in analytics. All other codes should stay "INFO", and the event label should not change.

In BaseData, after a response is parsed, the code picks an analytics category for trackEvent based on responseModel.Meta.Code. The condition joins eleven equality checks with &&. A single integer can never equal 1000 and 1001 at the same time, so the check is always false. Every event therefore lands in the else branch as "INFO", and the "Exception" branch can never run. The fix is to join the same comparisons with || so that matching any listed code counts. A switch or a set lookup would also work. I'm keeping the existing shape to limit churn, since only the operator is wrong.

The codes stay exactly as listed, so 1102 still falls through to "INFO". The label built from the code, temp and serviceFunction stays unchanged. A test should check that each listed code, for example 1000 and 1108, produces "Exception", and that 1102 and an ordinary success code produce "INFO".